When someone connects with fingerprint login and agrees to keep their password, the gateway's login page that comes up next still shows an empty password field. The kept password should already be filled in there, so the user is not asked to type again what they just chose to save.

Today `keepLoginPassword` in `LoginSwitchHandler` writes the password only to the `LDB_LOCAL_PS` preference for the account. The login page (`LoginMultiSteps`) probably fills its password field from the policy's row in `PasswordStore`, and nothing writes that row, so the field stays empty. I will also store the encrypted password there. The row is keyed by the account id, the policy name plus "0", and the policy host. I find the policy with `findPolicy` from the auth config's `method`. I skip the lookup when the password is null, and skip the write when no policy matches. I keep the existing preference write so anything that reads it still works.

The test in `LoginAtConnectTest` needs a login request whose `method` is "LocalDB", plus an `authInfo` policy list with that name, so the lookup resolves. After the fingerprint probe, it clicks OK on the keep-password dialog and opens `LoginMultiSteps`. It reads `login_password` and presses back to cancel the engine's pending prompt. Then it asserts the field held "alice-pass".